The two-button confirmation dialog that shows a title and a message is named just `ToastDialog`. Next to `ToastDialogNoTitle` in the same Util package, that name does not say how it differs. It should get a name that marks it as the titled variant, so callers can tell the dialogs apart. Every prompt must look and behave exactly as it does now.

Today the real-name prompt in DBankCardActivity builds a `ToastDialog` whenever `realnameAuth` is not exactly "1". It passes the title "实名认证提示", the message, the labels "取消" and "去认证", and a `LeftListener` and `RightListener`. The right listener's `onClick2` opens `DRealNameActivity`. The same constructor and nested listener interfaces are used in FloatWindowManager, PopPay, Account_Security_Activity, Destory_Investigate_Activity and the two published-info screens. Some of those pass an empty title. The confusion is only in the name: `ToastDialog` sits next to `ToastDialogNoTitle`.

I am renaming the class to `ToastDialogTileInfo`. "Tile" is unclear and probably means "Title"; I keep the spelling consistent everywhere. I could leave `ToastDialog` as a thin alias, but then the nested `LeftListener` and `RightListener` would exist under two names. A single clean rename is simpler, and the compiler catches any caller I miss. Each import, constructor call and listener reference changes; arguments and `onClick1`/`onClick2` stay as they are. The renamed class itself and any layouts still need a look. A test should pin that an unverified user, including one whose `realnameAuth` is still "", sees the prompt and reaches `DRealNameActivity` through the right button.